The mobile API client cannot send offline write-back actions to the server. Queued offline changes have nowhere to go when the device reconnects. We need calls to the offline synchronize endpoints, in both the original and v2 flavours, so pending offline edits reach the instance.

The MobileApi Retrofit interface already covers offline file generation, including the v2 schedule_generate GET. It has nothing that posts offline write-back actions. The server exposes a synchronize endpoint at api/now/sg/offline/synchronize and a v2 counterpart at api/now/v2/sg/offline/synchronize. So I add two POST methods that take a body of pending actions. I import the body class, PostOfflineWriteBackActionsBody, from the rest.bodies package alongside the other Post*Body types. Each method returns Single<JsonElement>, not Completable. The caller probably needs to read per-action results or errors from the response, and I don't want to commit to a typed model yet. Keeping separate v1 and v2 methods matches the existing schedule_generate pattern, so callers can choose by server version instead of through a runtime path parameter.

Whatever drives the outbox, probably something around OfflineOutboxManager, still needs a look so it calls these methods. A test should check the exact paths, the POST method, and that the body is serialized into the request.